On the teacher synopsis screen, the teacher's avatar is loaded at a far larger width than intended, because the 60dp size is converted to pixels twice. The avatar should be requested at 60dp by 60dp. Otherwise it wastes memory and may render or scale incorrectly.

When the teacher is non-null, onCreate-time setup calls ImageLoader.loadImage with the avatar view, the profile image URL, a width, a height and the placeholder tjls_img_zhanwei2. The height is DensityUtil2.dip2px(getBaseContext(), 60.0F), which is correct. The width wraps that same call inside another dip2px. The pixel result is treated as dp and scaled by density a second time. On any screen with density above 1, the requested width comes out larger than the height, so the loader probably decodes or resizes to a wrong, non-square target.

The fix is to drop the outer dip2px so the width matches the height. I considered computing the 60dp pixel value once into a local and passing it twice. That is cleaner, but the smallest fix keeps the call shape the same. No other call sites need to change for this screen. A check should confirm that the width and height passed to loadImage are equal and equal to 60dp converted at the device density.